The bank card requisite creation screen keeps showing its loading progress after the bank's form page has finished loading in the web view. It should drop the progress once the page loads, so the user can tell the form is ready to fill in.

Right now the fragment builds on a screen-level BaseFragment and on a ModelWatcher from a local watcher package, and it pushes state with modelWatcher.update. The view model's state is built with a bare numeric argument, and nothing ever tells it that the web page loaded. So the loading flag never clears. I want the state to be a plain isLoading flag that defaults to true. The web view client reports onPageFinished to the fragment, and the fragment forwards that to the view model, which reduces the state to isLoading = false. Routing the event through the fragment fits the existing observe flow better than giving the client the view model directly.

I also move the fragment to core.BaseOrbitFragment, aliased as BaseFragment so the class declaration can stay as it is, and to mvicore's ModelWatcher. That library's watcher is invoked as a function instead of through update, so the state callback has to change too. The view model's repository imports also move to their new packages. onPageFinished can fire more than once, for example after redirects. That is harmless because the reduce is idempotent. A test should check that the initial state is loading and that onFormLoaded leaves isLoading false.